The sub-array and reverse helpers in ArrayUtil return arrays that are really Object[] under the generic type. A caller who assigns the result to, say, a String[] gets a ClassCastException. Both helpers should return arrays of the same element type as the input.

Today both `sub` and the reverse helper build their result with `(T[]) new Object[n]`. The unchecked cast passes at compile time because of erasure. Inside the method nothing fails either, since storing elements into an Object[] always works. The failure comes later, in the caller: the compiler inserts a cast to the concrete array type, such as String[], and the runtime object is an Object[], so it throws. My fix is to allocate with `java.lang.reflect.Array.newInstance`, passing `array.getClass().getComponentType()` and the same length. The input array already carries its runtime component type, so I don't need to add a Class parameter to the signatures.

Edge cases stay as they are. Both methods check for a null array before using it. The sub bounds (0 <= from < till <= length) still return null otherwise. An empty input to reverse gives an empty array, now of the same component type. If the input is a subtype array typed as a supertype, the result keeps the subtype, which is correct. A test should assign results from a String[] input straight to a String[] and check their contents.